The vocabulary screen (curve view, word list with masking, level captions, next/done button) still depends on the old hub and base helper packages: the old data store, string table, colour table, executors, file I/O and resource-name helpers, plus the old seek bar. The rest of the app has moved to the newer account, business, insights and core layers, so this screen no longer fits and blocks retiring the old packages. Port the screen to the current layers without changing what the user sees: the same masking rule, level captions, button behaviour, feature gating and cached-file loading.

Today the activity gets the current course from DataStore, gates it with Checks.hasFeature on "vocabulary_curve", and adds a retained VocabularyDataFragment. On a background executor that fragment reads two cached JSON files, "vocabulary_curve" and "vocabulary_text", into lists of VocabularySegment and VocabularyWord. Back on the main thread it calls the listener, which ends the loading state and builds the content. showWords masks every word whose rank is strictly above the seek bar progress by painting the highlight colour on both its background and its text. updateNextButton shows "next" below 5000 and "done" at or above it.

Every one of those dependencies comes from the old hub or base packages. I move each to its counterpart. The course comes from AccountManager and the gating from FeatureUtils. Strings come from StringIds, the colour from ColorRes.highlight via UiUtils, threading from ThreadDispatcher, and Gson from Api. File reading goes through AppUtils, file naming and storage through CourseUrlUtils and FileStorageUtils, and the models become VocabularyGraph and ScoredWord. The seek bar also moves to the insights package. I could wrap the old helpers behind adapters instead, but that keeps the packages I want to retire alive, so a direct port is cleaner. The activity's logger field is now `log`. The fragment keeps `logger`, with logException becoming logError.

A few calls have unclear names: `t.i()` on the transaction, `y0()` inside the main-thread callback, and the `U0`/`o2` lifecycle pair. From where they are used I read them as committing the transaction, checking the fragment is still attached, onCreate, and retaining the instance. I write them as commit, isAdded, onCreate and setRetainInstance(true), which makes the intent readable. The loading calls become showProgressDialogWithDelay2 and hideProgressDialog2, and the Spannable conversion becomes parse on the string helper.

Some things need care. The old storage calls prefixed the filename with "/", with a comment noting that the name is passed with a leading "/". I drop the prefix because the new FileStorageUtils probably takes the bare name, but I still need to confirm that, or every lookup fails and the screen quietly finishes with "no data". The masking test moves from getRank to getPoints. The strict ">" has to stay so that at progress 1000 a word scored 1000 stays readable and 1001 is masked. The six caption IDs must keep the order updateLevelIcon relies on. The old table listed o, p, t, q, r, s, so I should check that vocabularyCaption0 through 5 really map band for band. The next button walks TICK_POSITIONS looking for the first value above the progress, which only works if that array is ascending like MARK_VALUES was.

Other places have to follow. The layout binding must reference the insights VocabularySeekBar. ScoredWord and VocabularyGraph need JSON field names that match the cached files, or Gson leaves the words and points empty. The StringIds entries also have to exist. Any other screens still using the hub models probably want the same treatment, but that is separate work.

A test should pin down the masking boundary at progress 1000 for scores 1000 and 1001. It should check that "next" advances to the first tick above the current progress and that "done" appears from 5000. It should confirm the activity finishes when there is no course, when the feature is missing, or when either cached file cannot be resolved. It should also confirm the data callback does nothing once the fragment is detached.